Callers of the upload size limit and the loading dialog use a mix of names for the same operations. The limit is read through getMaxSize, getMaxFileSize or getLimitBytes, and its label through getMaxSizeLabel. The dialog is shown with showMessage or showWithMessage and hidden with dismissLoading. Some imports also point at the upload helpers nested under an HttpErrorHandler package path. Every publish and edit screen, this base publish activity included, should use the single consistent naming, so the screens read alike and build against the same helpers.

This base publish activity reads the upload cap through UploadSizeLimit.getMaxSize() in two places. One is the cover-picker callback, which refuses an existing file whose length is greater than the cap and shows a toast with getMaxSizeLabel(). The other is the photo grid adapter's setMaxFileSize. Both upload paths, uploadCover and the multi-file upload, open the loading dialog with showMessage. Other screens reach the same limit and dialog through different names: getMaxFileSize and getLimitBytes for the cap, showWithMessage for showing the dialog, dismissLoading for hiding it. Some also call MyApp.d() and HttpErrorHandler.handle. No single pair of names is used everywhere.

I am settling on short names: maxSize() and maxSizeText() for the limit, show(String) and dismiss for the dialog. I am changing every caller rather than keeping deprecated aliases. The other screens move to maxSize() and show() the same way, and their imports drop the nested HttpErrorHandler package path. Keeping both sets of names would leave the inconsistency in place. The behaviour in this file must not change. The comparison stays a strict greater-than against the cap. A path whose file does not exist still skips the check. The toast still formats R.string.upload_photo_size_out_error with the label. The dialog still shows the R.string.publish_post_api text before FileUploader starts. I also update the comment above the cover callback so it names maxSize().

I still need to check that UploadSizeLimit and the loading dialog really expose maxSize, maxSizeText and a show overload that takes a String. I also need to search for any remaining callers of the old names in files I haven't touched. A test should pin down three things. A file exactly at the cap is accepted, and one byte over is refused with the toast. A missing file is accepted. The adapter gets the same value that maxSize() returns.